The listener for the user-cheat signal has a vague type, DeviceStateListener, whose callback takes a generic "state" flag, even though every config field holding it is called userCheatListener. The type and its default no-op should carry names that say what they report, so callers understand them.

At startup, AppBootstrap builds its SDK config and passes a NoOpFlagListener as the user-cheat listener, alongside the EventTracker and the decoded strings. That argument is typed DeviceStateListener in AppConfig and in SdkInitializer's AbcConfig, and its onChanged parameter is named state. Yet FlagCallback in DeviceInfo already overrides it with blocked, which is probably what Kotlin warns about for mismatched parameter names. The generic name hides the purpose that the userCheatListener fields plainly state.

I'll rename the interface to UserCheatListener with onChanged(blocked: Boolean) and give it a matching no-op, NoOpUserCheatListener. I prefer a real rename to a typealias, so the vague name doesn't linger. This bootstrap then has to import and construct the new no-op instead of NoOpFlagListener. AppConfig, AbcConfig and FlagCallback change with it. Other references to NoOpFlagListener or DeviceStateListener may remain and still need a look before the old class goes. A test should confirm that bootstrap still wires in a no-op listener and that DeviceInfo forwards blocked unchanged to config.userCheatListener.